The generated serializer for RetailDoorToDoorExperiment is written against a set of project-local interfaces with unclear names rather than the real kotlinx.serialization API. As a result it cannot be used as a normal serializer for that type, and it is hard to read or check. I want it to implement the standard kotlinx.serialization contracts and use the standard encoder and decoder calls, with its wire behaviour unchanged: the same seven elements in the same order, and the same rules for omitting default values. The sibling experiment and model serializers need the same treatment so all of them match.

Today the serializer implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi` built through `GeneratedSerialDescriptor`. `childSerializers` returns a `ContentSerializer[]` and reads the places serializer from a `Lazy2[]`. `deserialize` takes a `Decoder2` and works through an `ElementDecoder`. `serialize` opens the structure with `beginNested`, decides whether to write each element with `shouldWriteAll()`, writes through `writeMessageRepeated`, and closes with `flush()`. None of these are kotlinx.serialization names. The code only makes sense if you already know which library call each one stands for, and the class cannot take the place of a `GeneratedSerializer`/`KSerializer` anywhere the library expects one.

The fix is to retarget every signature and call onto the library types. The interface becomes `GeneratedSerializer` and the descriptor becomes `SerialDescriptor`, built with `PluginGeneratedSerialDescriptor`. Serializer arrays become `KSerializer`, the lazy array becomes `kotlin.Lazy`, and decoding goes through `Decoder` and `CompositeDecoder`. On the encoding side the calls map to `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`. I am keeping the class shape and the element layout as they are and not rewriting it as a hand-made serializer. The comments already say that indices 0 to 6 must stay aligned across the descriptor, `childSerializers`, `deserialize` and `serialize`. A mechanical rename keeps that alignment, and the `addElement` calls with their `true` flags stay as they are.

One point is more than a rename. The old `shouldWriteAll()` takes no arguments. The library's `shouldEncodeElementDefault(desc, index)` is asked per element, so each of the seven checks needs the same index it then passes to the write call. Getting this wrong would silently ask about the wrong element. The skip rules must not change. The four boolean flags are skipped only when they equal `Boolean.FALSE`, and `CommonUiUtils.areObjectsEqual` treats a null flag as not equal, so null is still written. The two colors and places are skipped only when null. `encodeNullableSerializableElement` accepts null values, which fits fields that are nullable. `endStructure(desc)` has to replace `flush()`, because the format relies on it to close the object.

`childSerializers` keeps slot 6 for places, taken from `RetailDoorToDoorExperiment.serializers[6]`. That field now has to be typed as a `kotlin.Lazy` array on the model class, which still needs a look. I also need to check that `BooleanSerializer` resolves in this file, since two of the sibling files import the internal kotlinx one, and that the helpers `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` accept and return `KSerializer`. The `DeserializationStrategy` import probably serves a call in the body of `deserialize`. `RetailDoorToDoorColorSerializer` also has to be a real `KSerializer` for the write calls to compile.

The same migration applies to the other serializers that change alongside this one: `RetailCategoriesFlowGroupsV2ExperimentSerializer`, `SkuItemSingleDataSerializer`, `TaxiFullscreenPageSerializer` and more. If only part of the set moves over, the shared helpers would have to serve two type families, so they should all move together.

A test should round-trip a RetailDoorToDoorExperiment through a JSON format. It should pin down several things. All-false flags with null colors and null places encode to an empty object by default. A null flag is written explicitly. Turning on the option to encode defaults makes all seven elements appear. Decoding the output returns equal values, and element names come out in index order. A descriptor check should also confirm seven elements and the serial name "ru.yandex.eats.experiments.domain.model.product.RetailDoorToDoorExperiment".